The page-tracking fragment base class hooks into the lifecycle through methods with opaque names such as p2, u2, w3, e1, x1, y1 and P1. Nobody can tell from reading it whether tracking really follows pause, resume and visibility changes, and subclasses can't reliably extend it. Page tracking should be expressed through the standard fragment lifecycle and visibility callbacks. Today's behaviour must stay: a page is tracked only while it is user-visible and its parent, if any, is too.

Right now onResumeTracked and onPauseTracked fetch the content view through y1() and, when it isn't null, call ViewTreeUtil.setActiveRecursive with true or false. Three overrides drive them. p2 calls onPauseTracked(true) and u2 calls onResumeTracked(true), but only when userVisible holds and the parent from e1() is null or passes x1(). w3 takes isVisibleToUser and reports a change only when P1() passes. The comment admits it only knows this as "the P1 check". The names say nothing, so you can only infer what they mean from how they're used.

I'll map each name by its role rather than wrap it or comment it. p2 only ever leads to the pause path, so it becomes onPause. u2 becomes onResume. w3 becomes setUserVisibleHint, e1 becomes getParentFragment, and x1 becomes getUserVisibleHint on the parent. P1 gates visibility reports, which makes sense only while the page is running, so it becomes isResumed. y1 returns the root view, so it becomes getView. Keeping the odd names with explanatory comments would leave every subclass still guessing. I'll also reword the comment so it says the check is about being resumed. The guard conditions stay the same: the null parent, the null view, and the rule that the stored flag is updated after the report.

Other code has to follow. Subclasses that override or call the old names need updating. LifecycleFragment probably needs to expose these standard names too, and that still needs a look. Tests should pin down the following. Resuming with userVisible set and no parent tracks with true. A parent whose hint is false blocks tracking. Changing the visibility hint while not resumed reports nothing, and while resumed it reports with false as the argument. A null view doesn't throw.